The login screen's tests cover only the SMS-code sign-in. Nothing checks what a guest sees on a wrong password, or that signing in with a correct password still works afterwards. Other screen tests, such as forgot-password started from the login screen, also need to open the login screen, tap buttons on whatever screen is on top, read the message dialog, and set up accounts or sessions on the test server. Today they would have to copy that code. I want password-login coverage, including the "账号或密码错误" refusal, and login test helpers that the other tests can share.

Right now LoginFragmentTest has two private helpers. open() builds a ContainerActivity with "tofragment" = 4 and idles the main looper. tapAndWait() calls performClick on activity.findViewById(id), then loops up to 200 times. The loop checks the condition first, idles, and sleeps 25 ms. The only test gets an SMS code from TestServer, types it in, taps bt_login and waits for UserSettings.hasToken().

I want a test where a wrong password is refused and the right one then signs in. That exposes two problems in tapAndWait. First, the loop checks done before idling even once. A second tap in the same test can return at once if the condition already holds, or leave ButterKnife's click debounce still in force. ButterKnife lifts that debounce through a runnable it posts to the main looper, so a following click can be swallowed unless the looper runs after the tap. I'll make the loop idle first, then check the condition, then sleep. That way every tap idles the looper at least once. Second, activity.findViewById searches the whole activity. When a screen is started over the login screen, as forgot-password is, the login fragment's view stays below it. Its bt_login or text fields could be found instead of the ones on top. So the click should go to top(activity): the view of activity.getTopFragment(), cast to the support Fragment. A type(activity, id, text) helper sets text on that same top view.

To read the refusal I'll add shownMessage(). It takes ShadowDialog.getLatestDialog() and, only if that dialog is showing, reads R.id.tv_message. Otherwise it returns null. That matches how BaseDialogFragment.showMessage probably builds its dialog, and I still need to confirm the id there. A dialog that has been dismissed should not count, which is why I check isShowing.

The password test needs an account that already exists. registerOnServer calls me/validateCode and then me/register over a plain OkHttpClient, the way another device would. It gets the code from TestServer.smsCode and sends Md5Utils.md5Salted(password, "") as the password. That must match how the login screen hashes the password before sending it; I need to check the presenter to be sure the salt really is empty. I'll also add signIn(phone). It runs quickLogin and stores the token, sign and phone exactly as LoginPresenter.showUserInfo does, for tests that need a session without going through the UI. Other test classes will import open, tapAndWait, top, type, shownMessage and registerOnServer, so these become package-private statics instead of private.

The test uses phone 13900002003 so it won't collide with other tests' accounts. It types the wrong password, taps, waits until a message shows, then asserts the exact text "账号或密码错误" and that no token is stored. Before retrying, it idles the looper for two seconds of virtual time. That lets any debounce, or the dialog's own timing, pass before the second tap. Then it types the right password and asserts hasToken and the stored phone number.

The existing SMS test still uses activity.findViewById to set fields. That is fine because nothing is stacked above the login screen there. Its waits keep the same 200×25 ms bound, about 5 s, so their timing barely changes.